The injected fields on BodyMakeUpSaver have names that point to the wrong types. The BuildUserBody field is called bodyInfoUseCase. The SaveUserBody field is called updateBodyUseCase. Worst of all, the UpdatePushSetting field is called saveBodyUseCase. Anyone reading the push-setting branch or the body-building chain sees "save body" where a push setting is actually toggled, and other injectors already carry comments warning about this mapping. Each field should be named after the use case it holds, and every injector that writes those fields should agree with the new names, so the wiring reads correctly.

Today BodyMakeUpSaver has three public @Inject fields whose names do not match their types. bodyInfoUseCase holds a BuildUserBody, updateBodyUseCase holds a SaveUserBody, and saveBodyUseCase holds an UpdatePushSetting. In the account branch where getUserBody() is null, the code calls saveBodyUseCase.setEnabled(false).execute(...), which reads as saving a body but is really the push-setting call. The build chain reads bodyInfoUseCase.execute(userBody -> updateBodyUseCase.setUserBody(...)), which hides that the first object builds the body and the second persists it. The confusion has already spread: InjectedModelMembersInjector carries doc comments telling readers that injectUpdatePushSetting writes to saveBodyUseCase and that SaveUserBody lands in updateBodyUseCase.

The fix is to rename the fields after their types: buildUserBody, saveUserBody and updatePushSetting. getBodyDescUseCase and accountUseCase I leave alone. Their names don't mislead, and keeping the change narrow keeps the review small. One alternative would be to keep the field names and only sharpen the comments, but the warnings themselves show that the names are the defect. Another would be to swap the field types to fit the names. That would be wrong, because the surrounding logic depends on the current types and call order.

This members injector needs its three provider fields, its constructor and create parameters, and its static inject methods renamed to match. The static methods become injectBuildUserBody, injectSaveUserBody and injectUpdatePushSetting, and each writes the matching field. The order in injectMembers stays the same: getBodyDesc first, then build, save, push-setting, then account. Only the names change. The constructor's parameter positions stay the same, so any caller passing providers positionally keeps working.

Other code has to follow. DaggerFittingRoomComponent calls BodyMakeUpSaver_MembersInjector.injectBodyInfoUseCase, injectUpdateBodyUseCase and injectSaveBodyUseCase by name, so those calls switch to the new method names. The argument each one receives stays the same: createBuildUserBody, createLocalRepository and createUpdatePushSetting respectively. InjectedModelMembersInjector already has correctly named methods, but its bodies assign to the old fields. They must now assign to the new ones, and the warning comments go away because nothing remains to warn about. In BodyMakeUpSaver itself, the two flows that branch on getUserBody() == null and build the body from getBodyDescUseCase.executeSync() need every reference renamed. I should also search for other references to the old field names, such as tests or other classes touching these public fields, since they are public and could be used outside this class.

The main risk is mixing up a mapping during the rename. Because these are three distinct types, the compiler will catch any assignment of the wrong type to a field. It will not catch a provider passed into the wrong constructor slot where the generic types match, but here each Provider type is distinct, so misplacement fails to compile too. Behaviour should not change at all: the push-setting call with setEnabled(false) still runs before the body is built, and its error path still skips building.

A test should pin the wiring. After running the component's injectMembers, or either members injector, on a BodyMakeUpSaver, buildUserBody should hold the BuildUserBody instance, saveUserBody the SaveUserBody, and updatePushSetting the UpdatePushSetting. A flow test with a null stored body can check that updatePushSetting.setEnabled(false) is invoked before buildUserBody.execute, and that saveUserBody receives the built body with refresh set to true.